When the device is offline, fragments across the app (dashboards, reports, nearby vehicle and others) do not tell the user to turn on the internet. The offline check looks at location, not network, and the fallback asks for location permission. Offline users should get a clear no-internet prompt instead.

In the base fragment, isConnected() currently returns hostActivity().isLocationEnabled(). The helper named clearSession() calls hostActivity().requestLocationPermission(), even though its comment says it tells the user to turn the internet on. So a device with network but location off is treated as offline. An offline device with location off gets a location-permission request rather than a network message. The name clearSession() also suggests logout, which is misleading at every call site. In this dashboard fragment that covers the initial fetch, the alert report launch, the final fallback and the reset refresh.

I'll point isConnected() at hostActivity().isNetworkAvailable() and rename the helper to showNoInternet(), delegating to the activity's matching method. I'm renaming rather than only fixing the body because the old name hides intent. The rename means every caller must be updated, in Java and Kotlin fragments alike, including those using this. I still need to confirm the host activity exposes both methods. A test should pin down two cases: offline with location on shows the no-internet prompt and skips fetchDashboardData, and online with location off still loads.